The check-in dialog still goes through the old service singleton for the cached user and through a separate image-scroll helper. The rest of the app, including the check-in spot screen, the profile card and the self-profile screen, is moving to one shared user repository and to the image loading library directly. The dialog must follow, or it falls out of step with the updated user and callback APIs. Confirming a venue should still check the user in there, and list scrolling should still pause and resume image loading as before.

Right now the dialog's RecyclerView scroll listener calls ImageScrollController to pause image loading while dragging or settling and resume it when idle. The confirm path takes the selected venue from the adapter, skips it if null, and calls ParseService.getInstance().getCachedUser().checkIn(id, name, callback) with a TypedOperationCallback whose handler is onResult. Other screens now get the cached user from UserRepository and use ImageLoader from Universal Image Loader directly. The callback handler is probably now named onComplete throughout, since other touched code refers to onComplete too. Left alone, this dialog drifts from those APIs.

For scrolling I call ImageLoader.getInstance().pause() and resume() straight from the listener, in the same three states as today. I could keep a thin helper wrapper, but the other files already import ImageLoader directly, so one direct style is clearer. For the check-in I switch to UserRepository.getInstance().getCachedUser().setCheckIn and rename the handler to onComplete while keeping its body: the exception check and the result handling before finish stay as they are.

The trap is argument order. setCheckIn takes the venue name first and the id second, the reverse of checkIn. If both are plain strings, a swap still compiles and quietly stores the wrong values, so I pass getName() then getId() on purpose. A test should confirm that a confirmed check-in records the venue's id and name in the right fields, that a failed call leaves the dialog in the error path, and that the null-venue guard still skips the call. Call sites of checkIn and onResult elsewhere still need a look.